The UTF-8 helper that AdUtils and the URL-rules UTF-8 tests rely on is reachable only through a class and field whose names (vn3 and a) say nothing about what they do. That makes the tests and the encoding code hard to read and review. The helper should have a descriptive class name and singleton field. Its UTF-8 behaviour and the test expectations must stay exactly as they are.

Right now the test calls vn3.a.utf8Length, vn3.a.encodeInto and vn3.a.decodeString. Inside AdUtils, the multi-byte encoding path takes its processor from vn3.a. Nothing in the name tells a reader that vn3 is a final AdUtils subclass used as a shared singleton for UTF-8 work. I want to rename the class to Utf8Processor and its static field to INSTANCE, the usual singleton naming. I prefer this to moving the helpers into static methods on AdUtils, because that would change how callers get the processor. Keeping the field typed as AdUtils preserves the existing call shape.

The rename has to reach every importer. That includes the AdUtils import and the assignment in its encoding loop, plus this test's import and its five calls. Other callers of vn3 probably exist and still need a look. The assertions stay the same. utf8Length is 6 for "aé€", 4 for a surrogate pair and 2 for "a" followed by a lone high surrogate. encodeInto of "héllo" at offset 4 returns 10 and round-trips. AdUtils.encodeUtf8 with too small a window throws and leaves the buffer zeroed. These already pin the behaviour, so they are how I confirm the rename changes no logic. I am renaming a few other opaque types alongside (tx0, xv, yu) in the same spirit.